Video scenes can't be reloaded cleanly. After a scene is destroyed, a later load doesn't work, because the subscriptions it tracks can't be reused. A load that fails leaves the scene marked as loaded, so no retry happens, and the caller isn't always told that loading failed. A reload can also create a new player while the old one is still held. Loads should be retryable after failure or teardown, and the caller should always get a result.

Right now destroy stops and releases the player, then calls disposables.dispose(). A disposed CompositeDisposable throws away anything added to it afterwards. That means the next load's sourceObserver gets disposed straight away and the source never reaches onVideoSourceReady. Calling clear() instead still cancels pending source builds but keeps the container usable. The load path sets sourceLoaded = true before it builds the player. When the source Observable errors, it only calls onLoadError. As a result the flag stays true and onResultX is probably never invoked. The same happens in the player error path: it hides the view and reports onResult(false) but never resets the flag. I can't confirm whether onLoadError itself calls the result callback, so that needs a look to make sure the caller isn't notified twice.

The fix is to reset sourceLoaded to false in both failure paths and to report false to the caller from the subscribe error handler. Before building a new player I also release whatever player is still held, so a reload after failure doesn't leak one. Tests should cover three things: destroy followed by load delivers the source, a source error lets a second load build a player and produces one false result, and a player error permits a retry.